The create-club click handler is hard to read or safely change because its stored states are named for the wrong things. The state that holds the club name is called "checked", the status message is called "name", the busy flag is called "loading", and the location text, join policy, has-point flag, moderator label, map center, camera and marker all have misleading names. Because of this, the default branch looks as if it swaps arguments and tests a checkbox as text. Each field should be named for what it holds, with the behaviour of every kind left exactly as it is.

Right now ClubLoadLambda has two constructors. The first always sets kind to 2. Its third, fourth and fifth parameters are named checkedState, nameState and loadingState. When I follow them into the default branch of invoke, the one called checkedState is read as a String and tested for blankness. It is then passed in the coroutine's name slot, and the one called nameState goes into the message slot. So in that constructor, "checkedState" is really the club name, "nameState" is the status message and "loadingState" is the busy flag. The second constructor lines up differently: its checkedState really is the busy boolean that kinds 0 and 1 test, and its loadingState is the message. The same field names carry different meanings depending on which constructor built the object.

That is why the default branch carries a comment about nameState and checkedState swapping positions. The swap is not a behaviour. It is what you see when values are stored under the wrong labels. The other fields have the same problem once I read them against CreateClubCoroutine's argument order and the screen lambda. clubNameState holds the location text. formState is the join policy, mapState is the has-point flag and moderatorState is the moderator label. location is the map center, locationSettings is the CameraPositionState, and locationCallback is the MarkerState.

I could add comments to each branch explaining the mismatch, or reorder the first constructor's parameters to match the second. Comments leave the trap in place. Reordering parameters would break every caller that passes arguments by position. Instead I rename the parameters and fields to match what callers already pass: nameState, messageState, busyState, locationState, joinPolicyState, hasPointState, moderatorLabelState, center, cameraState and markerState. Then all three branches can call CreateClubCoroutine with the same argument list in the same order. Each constructor keeps its own parameter order and kind handling, so positional callers produce the same object as before. The screen-side lambda gets the same kind of renaming so both sides use one vocabulary.

The important check is that nothing moves. For the first constructor, position three must still end up in the coroutine's name slot and the blank check. Position four must still reach the message slot and position five the busy slot. For the second constructor, the first parameter must still be the boolean tested in kinds 0 and 1, and the fifth must still be the message. The default branch still tests only that the name is non-blank and has no busy check. I am not changing that here, because this is a pure rename. Whether it should also respect the busy flag is a separate question worth a look. I also rewrite the doc comments on kind and on the second constructor so they describe the new names accurately.

Anything else that reads these public fields by name will need updating. The Kotlin source that builds this lambda and any code that touches ClubScreenLambda's fields still needs checking. Callers that pass arguments by position need no changes.

A test should build the lambda through each constructor with recognisable state objects and a non-blank name, then check what gets launched. For kinds 0 and 1, nothing should launch while the busy state is true. For kind 2, a launch should happen as long as the name is non-blank. In every case, the coroutine should receive the message, busy, location, name and map objects in the same positions as before the rename.